Tests that drive the app's screens under Robolectric cannot reach the personal centre or anything opened from it. The main screen is a TabActivity, and under Robolectric picking a tab starts no activity and shows no content, so a test has no screen to click through. Also, when the app reports a reply it cannot use, it reads the active network's type name, which Robolectric leaves empty by default. The test helpers should give a test the activity the current tab shows, laid out as on a device, and they should make the emulated device look like it is on Wi-Fi.

Today `Screens.server()` only starts `ShopServer`. The app's error report reads the active network's type name, and Robolectric's default active `NetworkInfo` probably has no type name, so a test that hits that path gets an empty or null name instead of what a phone would report. I want `server()` to check the active network. If its type name is null or empty, I swap in a connected `TYPE_WIFI` `NetworkInfo` made through `ShadowNetworkInfo.newInstance`, set `mTypeName` to "WIFI" by reflection because the factory leaves it unset, and install it with `setActiveNetworkInfo`. I only replace it when the name is missing. That way a test that installs its own network first, as the account and personal-centre tests do in their `@Before` methods, keeps its choice. If there is no active network at all, I leave it alone.

For tabs, `ShadowTabHost` keeps the tab specs but never starts their content, unlike `LocalActivityManager` on a device. I'll add `Screens.tab(TabActivity)`. It reads the current tab spec's intent through the shadow's `getContentAsIntent`, resolves the component class name to an `Activity` subclass, and builds it with `Robolectric.buildActivity` through create, start, postCreate and resume. It then puts the child's decor view into the `tabcontent` `FrameLayout` after clearing what was there, and steps the looper so pending work runs. A missing class becomes an `AssertionError`, since that means the tab setup is broken. A simpler option would be to just return the intent and let the test start the activity itself. I don't do that because the child's views would then not sit inside the shell, and code that looks them up from the main window would not find them.

A test should pin down that clicking the personal-centre tab and calling `tab` returns a `PersonalCenterActivity` whose views can be clicked, and that error reports built after `server()` carry "WIFI".